When DareActivity loads turns and the view pager holds more pages than there are turns, it schedules a delayed scroll to the last page. If the user leaves the screen before the delay ends, the scroll still fires on a torn-down activity. That pending scroll should be cancelled with the activity's other work.

Right now, when the turns arrive and `turns.size()` differs from `viewPagerAdapter.getCount()`, I start an `Observable.timer` of 2000 ms observed on the main thread. Its `Action1<Long>` then moves the pager to the last page. That subscription is never kept, so nothing can cancel it. In the teardown method that already unsubscribes `turnsSubscription` (and probably `submitSubscription` nearby), the timer is left running. If the activity goes away within those two seconds, the callback touches a view pager that is no longer on screen, and the activity stays referenced until the timer fires.

The simplest fix follows the pattern the class already uses. I add a `scrollSubscription` field, assign the timer's result to it, and unsubscribe it with a null check beside the other cleanup. The check is needed because the timer only starts when the counts differ, so the field may never be set. A test should destroy the activity within 2000 ms of the timer starting and assert the scroll callback never runs.